The fractal iteration for the third formula and the colour-shifting helper are hard to read. In the iteration, two temporaries named zaehleranteil and nennneranteil suggest "numerator part" and "denominator part", but they actually hold the real and imaginary parts of one numerator. The new Z1 value sits in t2 and ttt1, which say nothing about what they hold. getPresentModus takes tabPMOD, tabPMOG and tabPMC, which are really the red, green and blue colour tables. I want these names to say what the values are, with rendering exactly as it is now.

The special formula for fractal 3 advances two coupled complex values, Z1 (tmp1x, tmp1y) and Z2 (tmp2x, tmp2y), in each step. For each one it builds a complex numerator from the current value plus a shuffled parameter term (czz1 or czz2). It then divides that numerator by a complex quantity. The division is written out as (re*AA + im*BB)/AAFB for the real part and (im*AA − re*BB)/AAFB for the imaginary part, which looks like dividing by AA + i·BB, with AAFB probably being AA² + BB². Z1's result cannot go into tmp1x and tmp1y right away, because Z2's step still reads the old Z1. So it is held in two temporaries until Z2 is done, and the comment already says so.

The trouble is only in the names. zaehleranteil and nennneranteil read as "numerator part" and "denominator part", so anyone checking the division expects one to be divided by the other. In fact both are parts of the numerator: the first is the real part and the second the imaginary part. The denominator is AA/BB. The names t2 and ttt1 hide that they are the new Z1's x and y. In getPresentModus, the three arrays are copied into farbr6, farbg6 and farbb6, then written back rotated by cshift. Those copies show the arrays are the red, green and blue tables, but tabPMOD/tabPMOG/tabPMC do not say that.

I'll rename the numerator parts to zaehlerRe and zaehlerIm. That keeps the existing German vocabulary, so they still match nearby names like czz1x, and it makes the real/imaginary split obvious. The held Z1 result becomes z1neux and z1neuy, which matches the comment about the new Z1. The colour parameters become tabRF, tabGF and tabBF. I thought about going further: putting the complex division into a helper method or a small complex-number class. But this code runs in the inner loop of every pixel, and a helper object would mean allocations or extra return values on the hot path. It would also risk changing floating-point order. A pure rename leaves every expression as it is, so the arithmetic stays bit-for-bit identical.

The key thing to keep is the order of operations. The new Z1 must still be computed into its own variables before Z2's step, which reads tmp1x and tmp1y. Only after tmp2x and tmp2y are updated is it copied into tmp1x/tmp1y. I am only renaming, not reordering, so that ordering holds. The two break conditions before each division, and the maxabs check after, also stay as they are. In getPresentModus, the rotation index logic with k2 and cshift is untouched, and so is the wrap at maxdata.

Java parameter names are invisible to callers, so calls to getPresentModus need no change. The local renames are private to the iteration method. Still, I should search the file for any other use of the old names, such as comments or a copy of this formula for another fractal, so the naming stays consistent.

For checking, the useful test is a regression: render fractal 3 with a fixed set of parameters, including a nonzero param0 and a colour shift. Confirm that the iteration counts per pixel and the final pixel colours match what the current code gives. Also check a case where a break fires early, so the stop path still behaves the same. Any difference at all would mean the rename slipped somewhere.